The pull-to-refresh view manager loses track of which React child sits at which index. It keeps one index-to-view map shared across every pull-to-refresh instance, and inserting a child at an existing index overwrites the earlier entry instead of shifting later children along. After children are inserted, removed, or managed by several instances at once, removing a child can take out the wrong view or leave a stale one behind. Child bookkeeping should follow React's insert and remove semantics and stay separate for each view.

Right now addView puts the child into the header, footer or content area and records it in reactChildMap keyed by the React index. That map is a single HashMap on the manager, so every PullToRefresh it manages writes into the same keys. Its put also replaces whatever was at that index, where React's insert pushes the later siblings up by one. removeViewAt looks up reactChildMap.get(index), searches the parent for that child by identity, removes it at its real position, and then drops the map entry. Nothing shifts the indices after it down. After any insert or remove in the middle, the recorded indices stop matching React's, and with two instances the entries overwrite each other.

I am keeping a list of React children for each parent, in a WeakHashMap so that a dropped view does not stay pinned in memory. ArrayList.add(index, child) and remove(index) shift the later entries exactly as React's index operations do, so a second map with manual renumbering is unnecessary. The identity search in removeViewAt stays as it is, because the header and footer are still not at their React index inside the view. I am leaving the reactChildMap field declared and marking it unused in its comment, not deleting it. Other code could still refer to it, and that needs a look.

For edge cases, removeViewAt looks up a null view when the parent has no list or the index falls outside the list. In that case nothing is removed and the list stays unchanged. children.add(index, …) throws if the index is past the end, and I expect React to always pass an index in range. Tests should insert in the middle, remove in the middle, and then remove the shifted child correctly. They should also cover two separate instances that do not interfere with each other.